The activities built on the shared base classes do not agree on how they reach their binding, toolbar and view model. This one sets up its toolbar from `binding.titleBar` and fetches its view model through repeated `getViewModel<AudioTranscriptViewModel>()` calls. Elsewhere the toolbar view is named `toolBar` or `titleBar`, and some screens cast `bindingRaw` or `getViewModel()` results. The base layer now provides a typed `viewModel` property and standardises the toolbar view on `toolbar`, so this screen must use those names or it will fall out of step and stop compiling.

Today the activity calls `setupToolbar(binding.titleBar)` in its setup and fetches the view model with `getViewModel<AudioTranscriptViewModel>()` in four places: the `run` block that registers the intent-sender launcher, `observeData`, the task-creation code that binds it to `vm`, and `onDestroy`, where the client listener is removed. The class already declares `AudioTranscriptViewModel` as its base type parameter. The generic fetch restates the type at every call site, which adds nothing. The sibling activities are moving to a typed `viewModel` property on the base and a toolbar view named `toolbar`, so this file has to follow.

I am renaming each access in place and not restructuring anything. Each `run` block keeps its body, and `vm` stays as a local alias so the callback that builds the tasks reads the same. `onDestroy` still calls `super.onDestroy()` before reaching `viewModel.client`. That order worked with the fetch call, and it probably works with the property too, but I still need to check whether the base property is lazy or depends on state that `super.onDestroy()` tears down. The `titleBar` to `toolbar` rename depends on the `ButtonPagerBinding` layout exposing the view under the new id. That layout is a separate file and has to be renamed with this one.

Behaviour should not change. A reasonable check is that the screen still opens with its toolbar in place, that the loading dialog toggles as `getLoading()` changes, and that leaving the activity still calls `client.removeListener(listener)` without failing.